Across the clickstream models, the Gson SerializedName annotation is imported under an unclear alias, c_2. That makes `@c_2("component_name")` hard to read and search for. We want the annotation referenced by its real name everywhere, with JSON field names unchanged.

Right now UserInterface in clickstream.model imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates all five constructor properties with it: componentName, componentId, componentPosition, contentId and componentPlacement. The alias is opaque. Anyone reading the model or grepping for SerializedName misses these fields. I'm dropping the alias and using SerializedName directly. The JSON keys such as "component_name" and "component_placement" stay exactly as they are, so serialized output shouldn't change. Nullability also stays as is, with only componentPlacement nullable.

The same alias appears in many sibling models: Experience, Experience2, ProductListItem, SearchRequest, and other UserInterface variants. I'm updating all of them at once, keeping whatever use-site target each one already has, such as @field:, and the value = form where it's used. Otherwise the codebase ends up with mixed styles. A round-trip test through Gson should confirm the same key names are emitted and parsed for each model.